The add-pickup-from-phone screen no longer builds against the updated shared code: the view model's number/relation validity check and the relation bottom-wheel's view type have changed shape. It needs to compile again, with the Next button and relation picker behaving as before.

Right now the fragment calls isNumberRelationValid() as a function and feeds the result to observe, enabling next_button from the value. It also looks up the relation wheel as WheelView<String>. The view model probably now exposes the validity as a property rather than a method, so the call has to become a plain property access. The shared WheelView is no longer generic. Its data goes through ArrayWheelAdapter, which renders any item with String.valueOf, so the type argument has to go.

I am adapting the call sites instead of keeping a generic wrapper or a function alias on the view model. The rest of the project is moving to these same shapes, as with the accessor change to GlobalApiHolder.newApi in SchoolNotificationDetailActivity. The rest of the relation dialog still needs a look: how the adapter is attached, how the style is applied, and how selectText is updated from a selection. A check should confirm that the button still follows the observed validity and that the wheel lists the relations.